Tapping a favourite in the favourites fragment opens a separate favourites-only full-screen viewer. The other entry points, such as the favourites screen and the hidden-photo vault, are moving to the shared FullImageViewActivity. The fragment should open the same shared viewer so that favourites behave the same wherever they are opened.

Right now `doFurther` in FavouriteFragment looks up the tapped item. It calls `setData(this.favimagesData)` on a throwaway `FavFullImageViewActivity` instance and then starts that class with a "position" extra under request code 1230. FavouriteActivity's `onItemClick` and HidePhotoFragment are being pointed at `FullImageViewActivity`. If this fragment stays on the favourites-specific viewer, it keeps a second viewer alive that can drift from the shared one.

The smallest consistent fix is to swap the import and both references to `FullImageViewActivity`. I keep the same pattern of calling setData on a fresh instance, which probably relies on static storage in the viewer. The position extra and request code 1230 stay as they are, because onActivityResult checks for 1230. I still need to confirm that the shared viewer's `setData` accepts this list type and reads "position" the same way. A test should tap an item and check that FullImageViewActivity opens on the right index. It should also check that the result still arrives under 1230 after a change such as unfavouriting.